The document sync-status web service no longer builds against the current request and request-parameter APIs. Subscribers also have no declared way to receive the sync-check result. It should compile again and hand each subscriber its result through a completion callback, so the sync check can report status.

Today the service fills `RequestParameters` by calling `setValueAry(...)`. Other services assign `valueAry` directly, so it is probably a Kotlin property whose setter cannot be called by name from Kotlin. I'll assign the property instead. On the `Request`, the code uses property syntax for `url` and `parameters`. That probably no longer resolves against the Java request class, likely because its getter and setter types don't match. I'll call `setUrl` and `setParameters` explicitly, which is how sibling services such as the reload service already do it. I'm not adding casts here. The reload service is dropping its cast too.

`DocumentSyncStatusSubscription` is an empty subclass of `Subscription`. The service probably calls `onComplete` on its subscriber, and that call can't resolve. I'll declare an abstract `onComplete` taking a `DocumentSyncWebServiceResult`, the same pattern the copy service uses. The request itself stays as it is: action 455, value array of rid, "null", "null", POST and async. When there is no URL, -1 is still reported synchronously inside `subscribe()` and no request goes out. A test should pin down that path and that the result reaches the subscriber's `onComplete`.